Summoned piranhas from the aquatic army can end up targeting themselves or the wearer's other piranhas. Each one should come out with no target when no outside creature is in the water. Several passive abilities also lack tests that pin down how they behave: the creeper repellent should push a creeper away from the wearer, green thumb should let a right-click on fully grown wheat pass through, and yearn for the mines should set a longer cooldown for rarer ores. These behaviours need tests so later changes cannot quietly break them.

Right now the aquatic army spawns a piranha, spawns it into the world, and then lists the living entities in the box around the player. It then targets the first one that is alive and submerged, skipping only the owner. The fish is spawned before the list is taken, so the list includes the fish itself and the owner's earlier piranhas, and either one can become the target. The spawn check also casts the random location to int. That truncates toward zero, so at negative coordinates it tests a block one off from where the fish actually goes. The ability code is being fixed so it skips the owner's piranhas and floors the coordinates. Here I need a test that proves the fix works.

For that test I fill a 13 by 13 area, x and z from -6 to 6, two blocks deep, with water, and put on the "vision" armour. Spawn offsets fall in [-5, 5) on x and z around the player, so every candidate block should be water on either side of zero. I then tick up to 2000 times, stopping once three piranhas exist. After every tick I check that each piranha's target, from method_5968, is null. Checking on every tick matters more than checking at the end, because a wrong target would be set in the same tick as the spawn. At the end I expect exactly three fish. There is no other creature in the water, so any target that appears must be the fish itself or one of its siblings.

The other three tests pin down behaviour rather than fix a bug. For the creeper repellent I move the vertigo wearer to x 10.5 and place a creeper at -3 with the TestWorld helper. That leaves the creeper on the negative-x side, so after one tick its x velocity should be below zero, meaning it is moving away from the wearer. I only assert the sign, because the push strength could reasonably be tuned later.

For green thumb I place wheat at age 7 two blocks in front of a scarlet_witch wearer and empty the main hand. Using the block should return class_1269.field_5811, the pass result. A fully grown crop should not have the interaction swallowed; the click should reach normal handling, which is probably harvesting. This needs imports for class_1269 and, for the mines helper, class_2248.

For yearn for the mines, the existing test only checks that the miner turns toward the ore. I add a helper that puts on vertigo, presses the ability, places stone at (2,1,0) and an ore two blocks beyond it, breaks the stone, and reads the cooldown through ThematicAbility.getCooldown. Coal comes first in the ore list and should give zero. Diamond is in the sixth pair and should give 5 * 1800. Using the two ends of that range shows that the cooldown grows with the ore's position, not just that it is set at all. Each call starts a fresh world so one cooldown cannot carry over into the other.

The other fixes in this batch are tested in their own files: the embrace fear helmet being given back, and the press abilities whose delayed hit should land on a server tick. This file only needs new imports for EntityPiranha, ThematicAbility, class_1269 and class_2248. Whether TestWorld.count and the entities list on the host world behave the way the piranha loop assumes still needs a look before I rely on them.